Several comments in SlideView, and in related classes across the editing code, still refer to methods by opaque names such as a_22(), d_3() and d_4(). The code they sit beside calls getShapeId(), isHidden() and hasBuAutoNum(). Readers cannot connect the explanations to the calls, so the comments mislead more than they help. The comments should name the methods the code actually calls.

In SlideView, three comments explain real behavior with names that match nothing nearby. The first covers the editing branch that runs only for the frame whose shape id equals getEditingSlideId(), but it says a_22(). The second covers the gray overlay drawn in full screen over hidden slides, and it says d_3(). The third covers Backspace at offset 0 calling setListStyle(0) and consuming the key, and it says d_4(). The conditions right beside them call frame.getShapeId(), ((Slide) slide).isHidden(), and, per the comment's own subject, the caret paragraph's auto-numbering check, which I'll name hasBuAutoNum(). The simplest fix that removes the confusion is to rewrite each comment with the called name. Deleting the comments would lose useful facts, such as the alpha of 150 out of 255 and the key being consumed before the merge.

Similar stale names appear in comments in SlideshowModel, ShapeDeleteAction, PasteAction and XShapeDrawItem, so I update those in the same pass. I'm changing comments only, with no change to behavior, so no new test is needed.